The block in CreativeScreenMixin that sorts items registered at id 1101 and above into the custom creative groups checks the registry size twice: once in the outer guard alongside the static initialized flag, and again in an inner if that can never be false at that point. The extra nesting makes this one-time setup harder to read and review. The sorting should stay exactly as it is, with the redundant condition gone and the logic sitting directly under the single guard.

The outer guard already requires both !initialized and class_2378.field_11142.method_10204() >= 1101. Inside it, the code asks the same size question again before starting the loop that walks ids from 1101 up to the registry size. Nothing between the two checks touches the registry, so the inner check always passes and adds nothing but an extra level of indentation. This is a readability cleanup, not a fix to behavior.

I'll delete the inner if and pull its body up one level. The loop body itself does not change. It still skips items whose group (method_7859) is null and items already present in NewGroup.SearchMap, sends class_1761.field_7916 items to NewGroup.EQUIPMENT and any other group's items to the matching NewGroup.GROUPS entry, only when the group's index is below NewGroup.GROUPS.length, and records the group in SearchMap. I could instead fold the condition into the loop bounds or leave the outer guard looser, but the outer guard is what stops the loop from running once initialized is set, so it has to keep both conditions. Only the inner duplicate should go. The code after the loop, beginning with rebuilding NewGroup.SEARCH.itemlist, stays where it is under the same guard.

I don't expect anything else in the file to need a change. A test should confirm the behavior is unchanged. With a registry of exactly 1101 entries, the loop does nothing. With modded items past id 1101, each grouped item lands once in the right group list and SearchMap, and a second run does nothing after initialized is set, assuming that flag is set later inside the guarded block, which I still need to check.